Players can take items out of the plugin's menus (page 1, page 2, the main menu and the special menu) or push their own items into them. A click on a menu slot that has no display name, or an empty slot, is not blocked. A shift-click on an item in the player's own inventory moves that item into the open menu. The menus should be read-only. No item should leave a menu and none should be shift-clicked into one. Normal clicks inside the player's own inventory should keep working.

Right now onMenuClick matches menus by comparing the title of the clicked inventory, from getClickedInventory(), against each configured pageName, with & turned into § and case ignored. It cancels only when the clicked item passes the guard. The item must be non-null and not AIR, it must have a display name, and the slot must not be OUTSIDE. So a click on an empty or unnamed slot in a menu is left uncancelled. A shift-click in the player's inventory below the menu never matches at all, because the clicked inventory is the player's, not the menu, and Bukkit moves the stack into the top inventory.

My fix is to check the open view's top inventory, from e.getInventory(), against all four pageName keys right after the null return for getClickedInventory(). If the top inventory is a menu, I cancel the event when it is a shift-click or when the clicked inventory is not a PlayerInventory. That covers every click on a menu slot and any shift-click that would move items across. Plain clicks in the player's own inventory still go through, so players can rearrange their own items.

I'm not folding this into the existing per-menu branches, because those are keyed on the clicked inventory and gated by the display-name guard, and that is exactly why the gaps exist. The existing branches still run afterwards, so named items keep their actions. The comment about unnamed items being "left as it was" is no longer true and should be trimmed. The new check still calls getName() and relies on every pageName being present in the config, the same as the existing code does.

Tests should pin down four things. A click on an empty slot in a menu is cancelled. A shift-click from the player's inventory while a menu is open is cancelled. A normal click in the player's inventory under a menu is not cancelled. Clicks in unrelated containers are unaffected.